The mailbox screens talk to the screen base class and the message client through older method names: showStatus/hideStatus, showEmptyNotice/hideEmptyNotice, fetchPrivateMessages, DateUtil.format, and the avatarUrl field on ContactItem. Those APIs are being renamed, so the inbox loading task no longer matches them. The inbox list should load, page, show the loading banner and the empty hint, and format dates exactly as it does now, only through the current names. It should stay consistent with the sent-mail, delete and send tasks that are moving the same way.

The inbox loader works through page numbers. If a page number goes above 10 it returns right away. Otherwise it shows a "加载中..." status and fetches 20 summaries. It clears the thread list only after the fetch succeeds, so an IOException leaves the old list in place. Each new key becomes a ContactItem with a "从 " subtitle and a formatted remark date, and the key is stored in avatarUrl. The finally block hides the status and sets loading back to true. After that, the empty notice is shown or hidden based on how many threads there are.

The screen, client, ContactItem and DateUtil APIs are being renamed across the project. The sent-mail loader and the delete and send tasks are being changed to call setBanner/clearBanner, showEmptyHint/hideEmptyHint, formatTime, itemId and client methods like getSent and deleteMessage. This loader should make the matching calls: setBanner, getInbox(j, 20), DateUtil.formatTime, itemId, clearBanner, showEmptyHint and hideEmptyHint. I'm renaming only, not restructuring. Keeping a compatibility shim for the old names isn't worthwhile, because every caller is moving at once.

The control flow has to stay the same. That means the early return for pages above 10 still skips the empty-hint check, the list is still cleared only after the fetch, and setLoading(owner, true) still runs on every exit. I still need to check that getInbox gives back the same summary type and page semantics as fetchPrivateMessages, and that formatTime produces the same text as format did. A test should check three things: the empty hint after an empty first page, that the previous rows stay after a failed fetch, and that itemId holds the thread key.